The video details screen's setup code wraps every `findViewById` call in an explicit cast: the banner ad view, the description web view, the title and metadata text views, the play and thumbnail images, the main layout, the progress bar and the related-videos list. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be written without the casts and still bind the same views to the same fields, with no change in behavior.

In `onCreate`, each view lookup casts the result of `findViewById`. Examples are `(AdView) this.findViewById(R.id.adView2)` and `(WebView) findViewById(R.id.web_desc)`, and the same pattern runs through the text views, image views, `LinearLayout`, `ProgressBar` and `RecyclerView`. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so these casts do nothing. The IDE flags them as redundant, and they make a long block of lookups noisier than it needs to be.

I'll drop the casts and keep every assignment and resource id exactly as it is. I'll also drop the stray `this.` on the ad view lookup so it matches the rest. I'm not considering a move to view binding or another binding approach. That would mean layout and build changes for what is only a cleanup. Removing the casts keeps the change local to this block. The one requirement is that each field keeps a declared `View` type (`AdView`, `WebView`, `TextView`, and so on). If any field is declared as plain `View` or some other supertype, inference just targets that type and the later calls on it compile as they do now, but I'll still check the field declarations before relying on inference. The project's compile SDK and AppCompat version also need to be recent enough for the generic signature. The code probably already depends on that, but I'll confirm.

There is no behavior to test here. A wrong id would have failed before this change too. A successful compile is the real check, plus opening the details screen to confirm the ad loads and the title, description and related-videos list render as before.